The door contact and motion sensor settings describe which arming mode the user tapped with one enum type, while the mode values stored on the device use another, `ArmMode`. The mode screen has to translate between the two, and the duplicate type with its unclear name makes the code hard to follow. I want the settings screens, the mode screen and the navigation argument to use `ArmMode` throughout, with no visible change for users: tapping Away, Home or Disarm still opens the matching mode editor and saves the same fields.

Right now `DoorContactSettingsScreen`, `renderDeviceModes` and `showDoorContactSettingsScreen` all take a callback typed on `ArmMode2`. Each row in `renderDeviceModes` passes a fixed constant through it: `ArmMode2.AWAY` for the away row, `ArmMode2.HOME` for the home row and `ArmMode2.DISARM` for the disarm row. The row labels are built from the device's own `fullArmMode` and `partArmMode` through `ModeLabelMapper`, plus the `unsetArmMode` flag, so this screen only uses the selector type to report which row was tapped. The motion sensor settings content does the same thing.

The trouble is downstream. `DoorContactModeScreen` imports `ArmMode2` under the alias `SensorContactMode` and branches on it to choose the title and initial value. When it saves, it casts the chosen option to `ArmMode` and writes `.name` into `fullArmMode` or `partArmMode`. So two enums with overlapping constants meet in one function, and a reader has to work out which one each line refers to. The alias hides this further. Because `ArmMode` already has AWAY, HOME and DISARM, and the mode screen's own comment says `ArmMode2` holds more modes than those three, a second type adds nothing.

I'm replacing `ArmMode2` with `ArmMode` at every place the selector appears. That means the parameter types and row constants here, the matching callbacks in `MotionSensorSettingsContent`, the mode screen's parameter and `when` branches, and `SensorContactModeFragmentArgs`, which reads `contactMode` from the Bundle. The fragments that alias the import as `SensorContactMode` can keep the alias and just point it at `ArmMode`. Their bodies then don't change, which keeps the churn small. I could instead add a mapping function from `ArmMode2` to `ArmMode` and leave the signatures alone. But that keeps both types alive and just moves the translation somewhere else, which is the thing I want gone.

The navigation argument needs care. `fromBundle` only accepts `contactMode` if the class is Parcelable or Serializable. A Kotlin enum is Serializable, so `ArmMode` should pass, but I still need to check that it is really an enum. The navigation graph's declared argType for `contactMode` probably names `ArmMode2` too, so it has to change along with the args class. Otherwise the generated code and the graph will disagree. A Bundle restored from state saved before the update could still hold an `ArmMode2` value, and the cast would then throw `ClassCastException`. That is a narrow upgrade case, but it's worth knowing about. The mode screen's `else` branch still throws for any mode other than the three, and no row sends anything else.

After that, I need to search the project for any remaining `ArmMode2` references, such as other screens, tests or preview functions, and update them in the same pass. Removing the `ArmMode2` type can wait until nothing refers to it.

Tests should pin down three things. Tapping each row in `renderDeviceModes`, and the motion sensor equivalent, should deliver `ArmMode.AWAY`, `ArmMode.HOME` and `ArmMode.DISARM` respectively. `SensorContactModeFragmentArgs.fromBundle` should round-trip an `ArmMode` value and still reject a null one. `DoorContactModeScreen` should write `fullArmMode` for AWAY and `partArmMode` for HOME, using the selected option's name, exactly as before.